Requests sent through the .NET-style overload, the one that takes a SOAP action and a parameter map, misbehave in two ways. First, the SOAP action sticks to the utility object, so a later plain call on the same instance goes out through the .NET path as well. Second, a .NET request that ends in a token error can show two dialogs: one from the message handler and one from the task's post-execute step. Each request should use only the path it was made with, and its result should be handled in exactly one place.

Right now the overload that takes a SOAP action stores it in mStrSoapAction, and nothing ever clears it. The other overloads, the AsyncTask one and the thread-pool one, set the namespace, method, URL and mListParams but leave mStrSoapAction alone. In doInBackground the branch depends only on whether mStrSoapAction is non-null and non-empty. So once a .NET call has run on an instance, every later call on it goes through excuteConnect with the stale action and mMapParamsForNet, whatever the caller asked for. The fix at the source is to reset mStrSoapAction to null in the overloads that don't take one. That way each call decides its own path. I'll also update the comment that now wrongly says the action affects later requests.

The second bug is double handling. The .NET branch of excuteConnect posts its result to mHandler. Then doInBackground returns null, and onPostExecute still runs its own mStrResult check and may raise its own token-error dialog. The return value is unused today, so I can use it as a signal: the .NET branch returns true, and onPostExecute returns early when the result is Boolean.TRUE. I use Boolean.TRUE.equals rather than unboxing, because the other path still returns null, and unboxing null would throw. The other option, stopping the handler from showing dialogs, would change how .NET callers get their results, so I'd rather keep the handler as the single owner for that path.

Edge cases: a cancelled task never reaches onPostExecute, so nothing changes there. The thread-pool overload also gets the reset. Whether its own execution path reads mStrSoapAction still needs a look. mStrResult and mBTimeOut are shared fields, and a stale mStrResult from an earlier call is one reason onPostExecute must not run for handler-delivered results.

A test should do two things. First, run a .NET call and then a plain call on one instance, and assert that the second takes the non-.NET path. Second, feed the .NET path a token-error response and assert that only one dialog or callback fires, and that a plain request still reaches onPostExecute's handling.